When an image is loaded and converted into a display-compatible image, the drawing context used for the copy is never released. Each load leaks native graphics resources. Loading images should clean up after itself, so that repeated loads don't pile up undisposed Graphics objects.

The loader reads a raw BufferedImage, asks the graphicsConfiguration for a compatible image of the same width and height, and copies the raw pixels across. The copy calls result.getGraphics().create().drawImage(...). That makes two Graphics objects, the one from getGraphics() and a child from create(), and disposes of neither. Both hold native resources until finalization, so loading many images this way wastes them. The extra create() does nothing useful, because no state is changed on the child that would need isolating.

I'll keep one Graphics from getGraphics() in a local variable, draw the raw image at 0,0 with a null observer as before, and call dispose() before returning the result. I'm not adding try/finally. drawImage on an in-memory image isn't expected to throw, and the IOException handling around it stays the same. Pixel output is unchanged, so a test only needs to check that the returned image matches the source in size and content.